The shared game state uses misleading field names. The menu's overlay mode lives in a field named "cooldown0", the chosen recommended game is kept in "difficulty", and the flag for leaving after the recommend page is called "trialPromptA". Anyone reading the menu test, or the code it drives, is misled about what is being checked. These fields should carry names that say what they hold, with behaviour left as it is.

In the menu test, the recommend-page scenario waits for GameState.cooldown0 to equal 2 and treats GameState.difficulty as the index of the game shown. Pressing RIGHT has to change that index, and the download URL is built by appending it to the "tj" address. Returning to the main menu waits for cooldown0 to be 0 again. The exit scenario waits for cooldown0 == 2 together with trialPromptA before pressing SOFT2. None of these names match their role. The value 2 selects the recommend overlay, 1 selects the purchase overlay, and 0 means no overlay. DialogPage picks the recommend index with a random value in the range 1 to 5. The flag marks that the MIDlet should be destroyed once the recommend page closes. I am renaming them to overlayMode, recommendIndex and exitAfterRecommend, along with the related renames in DialogPage, MapScene and the payment tests.

This is a pure rename, so the test keeps every step, wait time, key press and expected state. Only the identifiers it reads change. Because GameState fields are static and public, every reader has to move together, or the build breaks. PaidTest also looks fields up by reflection, but only the "promptPending" names, which I am not touching. The test should keep checking that RIGHT changes recommendIndex, that the requested URL uses the new index, and that SOFT2 with exitAfterRecommend set destroys the MIDlet.